The second parameter of ImageLoader.loadImage is called "keywords", and so is the matching placeholder in its Javadoc. Callers pass a single module template code that becomes an image file name, not a set of search keywords. The name and its doc should say what the value really is, so callers are not misled.

Right now loadImage(ImageView, String keywords) builds a reference under the "Module" folder in Firebase Storage. It names the file by trimming and lower-casing the string and appending ".png", then fetches the download URL asynchronously. The Javadoc calls the path Module/<keywords>.png. The value is one identifier that maps straight to one file, like " Beam " becoming beam.png. "Keywords" suggests something plural or free-text, which is probably why the name reads wrong at call sites. Calling it templateCode matches what it actually holds.

This is a rename and nothing more. The trim, the toLowerCase, the ".png" suffix, the storage folder and the success listener all stay exactly as they are. The Javadoc needs the same rename, including its "must not be null" note. Java callers pass the argument by position, so no other file has to change. There is no new behaviour to test. A check that " Beam " resolves to Module/beam.png should still pass.